After the screen is rotated, the right-hand filter panel for issued invoices loses its configuration. On reopening, the expiration-date and tax choices no longer show, as though no invoice kind had been given. The panel should keep offering the same choices after the activity is recreated as it did before, so users do not lose filtering options just by turning the device.

The fragment gets its listener and filterState from newInstance, which assigns them to fields rather than putting them in the arguments Bundle. initPresenter reads filterState only once, when the presenter is first created. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so filterState is null by the time onCreateView calls initPresenter. The presenter is then built as if there were no invoice kind, and the kind-specific controls such as spinnerExpirationDate and linearLayoutTax probably stay hidden. onSaveInstanceState currently saves only the presenter's state.

The smallest fix is to write filterState into the outState Bundle as a Serializable in onSaveInstanceState. In onCreateView I read it back from savedInstanceState before initPresenter runs, under a private key constant in the companion object. I could move filterState into the arguments Bundle instead, but that would change how newInstance works. It also would not help the listener, which cannot be parcelled anyway, so I keep both on fields. The restore has to run before initPresenter, and a null InvoiceKind must still round-trip, so the cast is to the nullable type. The doc comments on initPresenter and newInstance need updating so they say where filterState comes from now. The test should sign in, open the issued invoices page, turn the activity, open the filter panel, and assert that the expiration spinner and the tax layout are both VISIBLE.